Our image loading code uses the old Glide listener API: RequestListener with two type parameters, GlideDrawable, and onException/onResourceReady callbacks that take isFromMemoryCache. We are moving the project to the newer Glide API, and these listeners no longer compile against it. The logo holder and the other image-loading spots need to build on the new API. They must keep their current behaviour: hide the promotion logo on failure and show it again on success.

Right now LogoViewHolder loads the partner logo URL (size "d_220_160") and attaches a RequestListener<String, GlideDrawable>. In onException it sets mIvPromotionLogo to INVISIBLE rather than GONE, so the layout keeps the logo's space. In onResourceReady it sets it back to VISIBLE, because a reused view may have failed before. Both return false so Glide keeps its default handling. The newer Glide removes GlideDrawable and the two-parameter listener. Failures now arrive as onLoadFailed with a GlideException, the model is typed as Object, and the success callback gets a DataSource in place of the isFromMemoryCache boolean.

I'll switch the listener to RequestListener<Drawable> and swap the imports for Drawable, DataSource and GlideException. The callback bodies and their return values stay exactly as they are. I considered dropping the listener and using an error drawable, but the INVISIBLE/VISIBLE toggling and the recycled-view reset need the callbacks. Nothing here used the memory-cache flag, so losing it costs nothing. The same rewrite applies to PartnerInfoViewHolder, PromotionListItemViewHolder, NearMeBranchAdapter, FinanceCardDetailsFragment and HotelGroupGridAdapter. A test should check that a failed load leaves the logo INVISIBLE, and that a later successful load into the same holder makes it VISIBLE again.